Several test classes each repeat the same setup: log in to a bank, open the championships home screen, and wait until its list has loaded. Each copy can drift from the others, and JoinsTest opens the screen without waiting at all. One shared, consistent way to reach a ready home screen is wanted.

AccountTest has a private helper that opens CampeonatosActivity with Backend.loggedIn and then waits until the recycler's adapter holds more than 4 items. BettingTest, CaixaTest and PrintTest inline the same two steps. JoinsTest only opens the activity and never waits, so its tests probably start while the list is still loading. I'll move the helper into Backend as a static home(site, user, pass), beside open, loggedIn and waitFor, so every test uses the same wait. Backend's package differs from the activity's, so I'll use fully qualified names for CampeonatosActivity and RecyclerView rather than add imports there.

Each caller then calls Backend.home. The imports that only served the inlined code go away: RecyclerView in CaixaTest and PrintTest, Backend.open in PrintTest, and the now-unused Intent and List imports in AccountTest. JoinsTest now waits for the list, so I need to check its tests still pass. A test that skips the wait would not catch the new behaviour.